Pagination and the web fragment are full of casts that do nothing: values are cast to the type they already have. They clutter the code and raise lint warnings about redundant casts. They should go, and page counts and image scaling must stay exactly as they are.

In the page-splitting logic, `lines` is assigned to the int `height` through an `(int)` cast, and `height` goes through the same cast when it sets `bottom`. The scaled-width calculation casts `pictureWidth` and `pictureHeight` to float before dividing. Elsewhere `pictureWidth` needs `(int)` to become `width`, so it is probably already a floating type. I still need to confirm that both operands are float. If both are integer types, removing the float casts turns the aspect ratio into integer division and silently changes `scaledWidth` and the page height. The outer `(int)` on the whole expression stays because the result is assigned to an int.

The same cleanup applies to the web fragment. `findViewById` is generic, so casting its result to `View` is pointless. `Globals.getBookmarks()` probably returns a typed list, so casting to `Bookmark` adds nothing; I'll check its declaration. A test should pin down that page count and the `top`/`bottom` bounds for both the text branch and the picture branch match the current output for a known input. It should include a non-square image, so the ratio keeps its fraction.